The FragmentUpNextBinding class, like the other generated-style binding classes in this module, refers to its data-binding base class and utility as g_2 and f_2. The names are unclear, and nothing in this code explains them. They make the bindings hard to read and hard to match against the data-binding API that other code expects. I want these references to use the readable data-binding names. Inflation behaviour and the public binding surface must stay exactly as they are.

FragmentUpNextBinding extends g_2 and exposes a ProgressBar and a RecyclerView. The four-argument inflate forwards the inflater, R.layout.fragment_up_next, the parent, the attach flag and the component to g_2.p. The three-argument overload calls f_2.d() first and then delegates with a null component. Its Javadoc and inline comment repeat those names. From how they are used, g_2 is probably ViewDataBinding, the base class, and f_2 is probably DataBindingUtil. I plan to import androidx.databinding.ViewDataBinding and DataBindingUtil, extend ViewDataBinding, and update the references in both the code and the comments so they don't drift.

I'm renaming only the class references and leaving the member names p and d alone. Renaming those too would be a wider API change that I would need to check against the library. The order of calls stays the same: d() runs before delegation, and the null component is passed through unchanged. The same substitution belongs in the sibling bindings: item_store_help, loader_layout, episode_list_item, no_result_to_show_row, language_selection_chip and the others. Any remaining f_2 or g_2 references elsewhere in the project still need a look. A quick check is that the module compiles. A test should inflate FragmentUpNextBinding through both overloads and confirm that progressBar and the RecyclerView field are non-null, and that attachToParent is still respected.